Files placed in the cache come out corrupted: the copied file holds the source content plus a second copy of it after the end. Also, when copying the temporary file into the cache directory fails, the operation still reports success. Cached files must match their source exactly, and a failed copy must report failure.

In copyFile, `in.transferTo(0, in.size(), out)` pushes the whole source into the output, but transferTo does not move the source channel's position. The fallback loop that follows, `in.read(buffer)` into a 100 KB buffer, then starts reading from position 0 and writes everything to `out` a second time. The output file ends up with the content duplicated. I want to keep the loop, because transferTo may move fewer bytes than requested, and the loop can copy whatever is left. I won't drop the loop. Instead I set the source position to the count that transferTo returns, so the loop only picks up from where the transfer stopped. After a full transfer, the first read sees end of file.

In the caller, the branch where `copyFile(tempFile, dest)` fails only logs a message, then falls through to the success log and the rest of the method. I return false there. I still need to check whether anything should clean up the temp file on that early exit.

A test should confirm that the cached file's length and bytes equal the source's, and that a failing copy makes the method return false.